The card view model's base type and its public members have been renamed across the UI module, and the card number handler still uses the old type and old member names, so it no longer builds against the view model. The handler needs to follow the new view model API. It should keep observing the same kinds of state (label text, errors, scheme, disabled and focus state, selected EMI option, offer message) and keep forwarding card and Bajaj card input the same way. The other field handlers are being moved over in the same pass, and this one must match them so the card form still compiles and works.

Right now the handler takes a CardViewModel and stores it as BaseCardViewModel. Against that type it observes cardNumberLabelText, cardNumberError, cardScheme, isCardNumberDisabled, isCardNumberFocused, isCardNumberReset, selectedEmiOption and cardOfferMessage. When isCardNumberReset emits true, it resets the container background and calls resetCardNumberState. For normal card input, onInputChanged calls onCardNumberChanged. For the Bajaj field it casts to CardViewModel, clears cardNumberError, strips whitespace, stores the result in isBajajCardValid and calls updateCardValidation with cardValidationState. The view model API has moved underneath all of this, so each of those references is now stale.

The cause is the rename on the view model side, not anything in the handler's logic. So the fix is to point every reference at its new name: the field type becomes EmiViewModel, and the observers use titleText, disableCardNumber, cardNumberFocusError, cardNumberFormValid, cardBinEmiOption and offerAppliedText. Card input goes through assignment to cardNumberInput. The Bajaj path sets cardNumberValid and calls updateSubmitState with currentPaymentState. cardNumberError and cardScheme keep their names, so those observers stay as they are. The reset observer now calls validateOffer("EMI") where it used to call resetCardNumberState. Some of these new names do not obviously describe what they carry; cardNumberFocusError for a focus flag is one example. I'm taking the mapping from the view model as given, but it still needs a look there to confirm each member really carries the same value.

I could add deprecated aliases on the view model so the handler keeps compiling unchanged. But PanInputHandler, CardFieldsHandler and CardExpiryCvvHandler are all moving to the new type and names in the same pass. PanInputHandler already calls updateSubmitState(currentPaymentState) the same way the Bajaj path will. Leaving one handler on aliases would keep two vocabularies alive for one object, so I'd rather migrate directly.

The observer bodies stay the same apart from the reset observer's call, and so do the ordering subtleties. The cardScheme observer still dereferences selectedEmi with !!, so it still depends on the EMI option observer emitting before a non-null scheme arrives. I'll update that comment to say cardBinEmiOption. The offer message and the error message still share offerText, so whichever runs last still wins. The context is still cast to LifecycleOwner once and reused. The comment near the text watcher names onTextInput, but the callback the handler actually overrides is onInputChanged, so I'll correct that as well. On the Bajaj path, the PAN handler now writes cardValidForPayment while this one writes cardNumberValid. Both feed updateSubmitState, so the view model should probably be checked to make sure the two flags combine as intended.

Beyond this file, any other place that constructs or talks to this handler through the old base type needs updating. The view model itself also has to expose every name used here, including the string-argument validateOffer. The other handlers do not all follow the same mapping: CardFieldsHandler maps isCardNumberFocused to emiSummaryVisible, not cardNumberFocusError.

A test should pin down the observable behaviour rather than the names. Emitting on the disable source should toggle isEnabled and alpha on the edit text and the camera icon. A true from the focus source should update the stroke colour. A true from the form-valid source should reset the background and trigger offer validation. A non-empty offer text should reach offerText. Typing into the card field should land in cardNumberInput. Bajaj input with embedded spaces should be stripped before validation: an empty string should mark the card invalid, and each keystroke should re-evaluate the submit state.